The progress countdown timer has fallen out of step with the code it calls, and it no longer compiles. It still imports the old progress type enum and uses its old constant names, APP_MONITORING and FILE_MANGER. It also reads main view model members that have since been renamed (adLoading, interstitialAd) and calls show on the interstitial listener. It checks a force-ad flag under an old name too. The timer needs to line up with the current model, view model and fragment APIs, so that progress screens finish and show ads the same way they did before.

The timer works on a ProgressFragment directly. On tick, when the fragment is waiting for ads, has not completed early, and the main view model's ad-loading state is false, it jumps the percent view to 100%, marks the view model finished, and either shows the interstitial with a ProgressObserverAction (code 0) or navigates at once. On finish, three progress types get an interstitial before navigating, as does a fragment-level force flag; every other type navigates straight on. None of that logic is wrong. The names it depends on have moved. ProgressState now lives in app.model and uses APPS_MONITORING and FILE_MANAGER. ProgressFragment now exposes viewModel, mainViewModel, binding, type, waitForAds, forceShowAd and navigateToNextScreen as non-private, so the timer can reach them, and the force flag is called forceShowAd.

I will switch the import to app.model.ProgressState and update the three constants in the finish check. I will use forceShowAd, read mainViewModel.flagLiveData where adLoading was read before, take mainViewModel.interstitial, and call showInterstitial on it. I am keeping the control flow exactly as it is: the null check that falls back to navigateToNextScreen, the completedEarly guard, and the 0 and 1 action codes. Changing those would change behaviour, and that is not what this work is for. I still need to check that flagLiveData really carries the same meaning as the old ad-loading flag. The comparison against false only works if false still means the ad state allows completing early. I also need to check that showInterstitial takes an activity and the observer action in that order.

A test should confirm three things. JUNK_CLEAN, APPS_MONITORING and FILE_MANAGER, or forceShowAd, lead to an interstitial when one exists. A null interstitial navigates directly. The early-complete path fires only once, guarded by completedEarly.